MapLifecycleForwarder still takes its four lifecycle callbacks as the project's own SuspendFunction1 type. The rest of the code is moving to Kotlin's standard function interfaces, so it no longer lines up. The forwarder should accept and store standard single-argument Kotlin functions, so callers can pass the same lambdas they use everywhere else.

MapLifecycleForwarder holds four callbacks, callbackA through callbackD, typed as SuspendFunction1. The constructor takes them in that form, and the comment says all four must be non-null because getClass throws NullPointerException otherwise. The surrounding code is moving to kotlin.jvm.functions.Function1. That includes lambdas like IndexMapper, TreeVisitor and DialogActionHandler2, and signatures like ComposeUtils.applyModifier and MeasurableLayout.placeLayer. Those objects no longer satisfy a SuspendFunction1 parameter, so this class has to switch too. I could add an adapter between the two types, but that would keep a parallel function type alive for no benefit.

I'll import Function1, retype the four fields and the constructor parameters, and leave the null checks and the TripleArgCombiner fields alone. Any place that invokes these callbacks probably calls apply, which needs a look now that the method is invoke. Call sites that construct the forwarder need checking to confirm they now pass Function1 instances. A test should build the forwarder with Function1 lambdas, confirm each one is invoked on the matching lifecycle event, and confirm a null callback still throws NullPointerException.